In the loop inside AudioRecorder that hands each live consumer its own copy of an incoming audio frame, the local copy is named `_audioFrame`. That name reads like a field and sits too close to the `audioFrame` parameter. Rename the local to something clear, with no change in behaviour.

For each map entry whose value is non-null and alive, the loop builds a new TRROAudioFrame. It copies `channel` and `sampleRate`, allocates a fresh `data` array of the source length, fills it with System.arraycopy, and passes it to `enqueueFrame`. The comment says each consumer gets its own array and that the timestamp is not copied on purpose. All of that stays as it is.

The only issue is readability. `_audioFrame` against `audioFrame` invites mix-ups, and the underscore prefix looks like a member-field convention. I'll rename it to `frameCopy`, which says what it is. I considered pulling the copy out into a helper on the frame type, but that goes beyond a local tidy-up, so I'm keeping it inline. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test should still see each consumer receive a distinct array with the same bytes, channel and sample rate.